The data-binding implementation for the admin park-item screen still calls recycler helpers on a class imported from the `unnamed` package. That class no longer matches the binding adapters the project uses. The screen's RecyclerView should get its adapter, list updates and "current list changed" notifications from the kunminx binding-recyclerview library's `RecyclerViewBindingAdapter`, the same as the other screens, so that it builds and behaves the same way.

Today `ActivityAdminParkitemBindingImpl` imports `unnamed.RecyclerBindingAdapters` and uses it in three dirty-flag branches. It calls `bindAdapter` under 0x18 (adapter replaced or full invalidation) and `notifyListChanged` under 0x16 with a safeUnboxed Boolean. It calls `submitList` under 0x15 with `VmParkItemInfosGet`. The sibling binding impls are moving to `com.kunminx.binding_recyclerview.binding_adapter.RecyclerViewBindingAdapter`, whose methods are `setAdapter`, `notifyCurrentListChanged` and `submitList`. This file needs the same import swap and method renames, otherwise it is the one place still tied to the old helper.

I'm keeping the flag masks, the call order and the safeUnbox handling as they are. The order matters: adapter first, then notify, then the list, so a freshly attached adapter receives the list in the same pass. Null lists still pass straight through to `submitList`. I'm only changing the call targets, not the bit logic. I still need to check that the library's `submitList` and `notifyCurrentListChanged` accept a nullable list and a primitive boolean with these signatures. A test should confirm that setting only the adapter triggers just `setAdapter`, and that a list update alone submits the list without reattaching the adapter.